The browse screen's presenter no longer compiles against the leanback library or against the browse view it drives. It refers to leanback row, adapter and row-presenter types and methods under short, unclear names that the library does not expose, and it loads its background drawable through an unclear helper. It also calls several view and utility methods under names that the view contract and helpers do not declare. The browse screen needs to build again while keeping its current behaviour: the same row order, the same Favorites handling and the same row-index arithmetic.

Right now the presenter holds its rows adapter as `androidx.leanback.widget.d_2` and the current row as `l1_2`, and `showError` builds the adapter from `m0_2`. It reads the row's header name as `currentRow.a().c()`, counts the adapter with `n()` and appends with `q(...)`. None of these names exist on the leanback API the project builds against, and I can't tell what they are meant to be just from their form. Reading how they are used settles it, though. The adapter is constructed with a row presenter, counted and appended to, so it is `ArrayObjectAdapter` wrapping a `ListRowPresenter`. The row exposes a header with a name, so it is `Row` with `getHeaderItem().getName()`. The counting and appending methods map to `size()` and `add()`. The background drawable comes from `d0.a_2.e(activity, color)`, which matches `ContextCompat.getDrawable`.

The second problem is the view side. The presenter calls `isFavoritesEmpty`, `showCamOptions`, `bindCardAt`, `bindMyCamsRow`, `bindHeader`, `bindPlaylistRow`, `bindNetworkRow` and `showLoading`. The browse view contract declares `isPlaybackFlag`, `openDetails`, `onFavoritesChanged`, `bindMyEcRow`, `handleFeaturedResponse`, `bindCategoryCards`, `bindGlobalRow` and `setupViews` instead, with matching parameter shapes. For example, `onFavoritesChanged` takes a row index, the adapter and the card presenter, just as `bindCardAt` was called. Section filtering also moves from `filterSections` to `removeMyCysaTroSource` on `CamItemUtils`. I still need to confirm that this helper exists with an array-in, array-out signature.

I considered a compatibility shim: thin wrappers or a subclass carrying the odd names so the presenter body barely changes. I'm rejecting it. The names mean nothing to a reader, and `CategoryView` already declares `indexOfRow`, `getAdapter`, `buildCamRows`, `appendRow` and `setRowsAdapter` in terms of `ArrayObjectAdapter` and `Row`. The overrides must use those exact types to compile anyway. The same renaming is already happening in `CardPresenter` (Glide `load`/`centerCrop`/`error`, `ContextCompat`) and `IconHeaderPresenter` (`RowHeaderPresenter`, `onBindViewHolder`, `vh.view`), so one consistent vocabulary is the right outcome.

What must not move is behaviour. `indexOfRow` still returns 0 for a null or empty adapter and size plus one otherwise. `showError` still creates a fresh adapter and presenter on every call and binds the rows in the same order. It still takes `scrollToRow(indexOfRow(...) - 1)` right after the cams row and `selectRow(indexOfRow(...) - 1)` right after the watchlist row, so `favoritesPosition` keeps following that rule. Both Favorites checks still compare the header name to the exact string "Favorites". I'll keep the comments in step, replacing `n()` with `size()` so the worked example still reads right.

One mapping I'm less sure of is `isFavoritesEmpty` becoming `isPlaybackFlag`. It is the flag the contract exposes at that branch, and it is probably the same check under its declared name. Still, I should look at the fragment's implementation before trusting that the trending-only branch fires under the same condition. The same applies to `showCamOptions` becoming `openDetails` and `showLoading` becoming `setupViews`, since those names suggest slightly different work.

A test should pin down the arithmetic and the routing. `indexOfRow` should return 0 for null, 0 for an empty `ArrayObjectAdapter`, and 4 for one holding three items. `appendRow` should add every element in order. `showCamDetails` should call `addCamToRow` only when `getInFavorites()` is 1 and the current row's header name is "Favorites", and `showCamDetails` on the view otherwise. With a fake view that adds two rows in `bindCamsInRow`, `showError` should scroll to 2, and the favorites position should reflect the size after the watchlist row is bound.